Several local names in the profile screen's code are misleading. In `MyMessageActivity`, the extras `Bundle` is held in a variable called `intent`. Both profile-validation methods return a flag named `isCanClick`, but the flag is true when a field is missing. Someone reading the code can easily take that flag the wrong way round. The names should say what the values are, and behaviour should not change. Related screens have similarly misleading names and need the same cleanup.

In `MyMessageActivity`, the setup code reads `getIntent().getExtras()` into a local named `intent`. If it is not null, it pulls `user_data` out as a `UserBean.DataEntity`. The name suggests an `Intent`, but the value is a `Bundle`, so I'll call it `bundle`. `MyCooksShowActivity` already uses that name for the same pattern. The bigger problem is in `EditMessage` and `EditMessage2`. Each starts a boolean `isCanClick` at true, walks an if/else-if chain that shows a toast and dismisses the compress dialog for the first empty field, and only sets the flag to false in the final else. The doc comments say the methods return true when something is missing, so the name means the opposite of what the value does. I'll rename it `hasMissingField`. I'll leave the method names and signatures alone, because callers elsewhere depend on them and changing them would widen the change for no behavioural gain.

The same naming cleanup belongs in the sibling screens. The accept-order handlers call the parsed `OrderContentBtnBean` `firstTimeBean`, which becomes `btnBean`. In `MyCooksShowActivity`, `bannerIds` really holds `getPerson_style_ids()`, and `cooks_card_photo` holds `getPerson_style()`, so those should be named after the fields. These are pure renames of locals and one private field, with no logic change. What a test needs to check is unchanged: each validator returns true and toasts the first missing field, and returns false only when every field is filled.